In the photo editor, the filter strip has two problems. It always previews the gallery photo, even when the user came through the Frames path with a different photo, so the previews show the wrong picture or nothing useful. Tapping a filter preview also does nothing. The strip should preview the photo actually being edited, and tapping a preview should apply it to the main image.

Today the filter setup checks imageSrcType. It builds a BitmapDrawable from SunsetStartActivity.sharedBitmap when the value is not 1, and from SunsetGallaryACActivity.galleryBitmap otherwise, but those drawables are thrown away. FilterAdapter always receives galleryBitmap. On the frames path that bitmap is probably stale or null. FilterAdapter fills the drawables array itself with one preview per slot: slot 0 is unchanged and slot 1 is black and white. So the branch only needs to choose which Bitmap to pass in, and the dead BitmapDrawable construction can go. I keep the chosen bitmap in a local, photo, and hand that to the adapter.

selectItem in the click listener is empty. Because the adapter writes its previews into the caller's drawables array, the activity already holds them. Selecting an item can simply set drawables[position] on img_base, so nothing is recomputed. The array length matches the adapter's item count, so the position stays in range.

A test should reach the editor through the frames path with a known one-colour photo and check that the strip previews that photo, not galleryBitmap. It should then tap the second item and check that img_base shows the black-and-white version. The same should hold on the gallery path, where poss is 1.